Parsing the "my bookings" live response crashes with a NullPointerException when the result has no unfinished-list or finished-list entries, or the list is missing entirely. The parser should instead return a bean whose relevant list is simply empty, so users with no bookings don't hit a failure.

In the parse method, once the result object is pulled out, a fresh LiveMyAllBookBean is created and, depending on mIsbook, either mNoEndList or mEndList is filled via addAll on whatever getListBean returns for NO_END_LIST or END_LIST. The existing comment already admits getListBean returns null when the list is missing or empty, and addAll(null) throws, so an ordinary "nothing booked" response blows up the whole parse. The cause is the caller trusting a nullable return.

I'll capture each getListBean result in a local and only call addAll when it isn't null, leaving the bean's list untouched (and presumably empty) otherwise. I could change getListBean to return an empty list instead, but other callers may rely on the null, so that needs a look before touching it; guarding here is contained. The stale comment should be updated to describe the new behavior. A test should feed a result with a missing and an empty list for both mIsbook values and check no exception and an empty list, plus a populated case still filling the right list.